PaymentOption keeps an int field called `code` that actually holds a drawable resource ID. Every adapter passes it straight to `setBackgroundResource` or `setImageResource`. A reader would expect a payment code there, not an icon. I want the field and its accessors named for what they hold, so that the model reads honestly to anyone working on the payment and menu lists.

Today `PaymentOption.code` is a public int with a plain getter and setter. The class comment describes it only as "0 until set". MenuCache fills it from the second element of each map entry's object array, cast to Integer. TvListAdapter, GamesListAdapter and BillAdapter then hand `getCode()` to `setBackgroundResource` or `setImageResource`. So the value is a drawable resource ID, and "code" misleads. It suggests a bank code or payment method identifier, especially next to `value`, which is the actual key. I am renaming the field to `iconRes`, the accessors to `getIconRes`/`setIconRes`, and the doc comment to match. That is better than only adding a comment, because it makes every call site explain itself.

Behaviour does not change: the type stays int, the default stays 0, and `value`, `label` and `selected` are untouched. Every caller of `getCode`/`setCode` has to move with the rename. That means the three adapters and both population loops in MenuCache. Since the field is public, I still need to search for direct `.code` access elsewhere, and for any reflection- or serialization-based use. Those probably don't exist, but the compiler won't catch the reflection or serialization cases. A test only needs to check that `setIconRes` round-trips through `getIconRes` and that the default is 0.